The KYC / balance screen has drifted from the rest of the app and no longer builds against it. It still refers to layout fields by names the screen's binding does not provide. Its captcha requests use a live-data type and a call-dispatch method that the other screens have moved away from. Its click listeners also expect class-level markers on the activity that are missing. I want the screen wired up the way the profile, main and transactions screens are, so it compiles and behaves as before. The same ten buttons and tabs should trigger the same actions, and captcha send and validate should still report back.

Right now `AcitivtyKyc` sets ten click listeners in `onCreate`, each a `KycClickListener` told apart only by an index from 0 to 9. It reaches the views through `getBinding()` using names like `depositLayout`, `tabLayout9`, `rewardLayout`, `addButton` and `withdrawIcon`. The two captcha methods each build a `MutableLiveData`, fire the request with `.c(new ApiCallback(...))` using codes 7 and 9, and observe the result with `CaptchaObserver` 0 and 1. The send path takes its progress context from `binding.o`.

The trouble is that these names don't match what the other code now uses. `MainActivity` and `ActivityProfile` both create a `z_2` and dispatch with `.enqueue(...)`. `TransactionsClickListener` reaches the layout root with `getRoot()` rather than `.o`, and uses binding fields named after the layout ids, such as `imgAll` and `imgWithdraw`. The KYC binding is probably generated the same way. Its fields would then be `lnrDeposite`, `lupooTab3`, `lnrReward`, `btnAdd`, `lupooTab2`, `lnrJoin3`, `btnWithdraw`, `lnrWithdraw`, `lrnnBonus` and `imgWithdraw`. I'll confirm each one against the layout before relying on it. The odd spellings like `lrnnBonus` and `lnrDeposite` have to be kept exactly as the binding exposes them. `z_2` is an unclear name, but it is what the sibling screens use for their per-request live data. I'm following them rather than keeping `MutableLiveData`, so `ApiCallback` gets the same kind of holder everywhere.

The real risk is the mapping between views and indices. `KycClickListener` switches on the integer alone, so binding the wrong view to an index silently swaps actions. I keep each old name paired with its replacement in the same position: deposit to 0, the tab formerly `tabLayout9` to 1, reward to 2, and so on through the withdraw icon at 9. The pairings `tabLayout9` to `lupooTab3`, `tabLayout8` to `lupooTab2` and `tabLayout3` to `lnrJoin3` aren't obvious from the names. I need to check them against the layout rather than trust the order. The same caution applies to `optionLayout` becoming `lnrWithdraw` while `withdrawButton` becomes `btnWithdraw`.

The listeners and possibly other classes read `$stable`, `REQUEST_CODE` and `initialValue` as static members of the activity. `ActivityProfile` already declares an `initialValue` marker for the same reason. I'll add all three as public static final ints set to 0. They carry no meaning, so giving them any real value would be misleading. Whoever reads `REQUEST_CODE` should be checked in case it expects something specific.

The captcha behaviour should stay the same. Each call still makes a fresh live-data object, so an observer never sees an earlier request's result. Codes 7 and 9 and observer indices 0 and 1 are unchanged. `Objects.requireNonNull(viewModel)` still throws if called before `onCreate`. Switching to `binding.getRoot().getContext()` gives the same view context for the progress indicator that `.o` meant. The nearby comment still mentions `binding.o` and should be reworded to match.

Other files need a look too. `KycClickListener` and `CaptchaObserver` must agree with the renamed binding fields if they touch the views. `ApiCallback` must accept a `z_2`, and the API interface's return type must expose `enqueue`. A test should confirm the screen compiles. It should also confirm that tapping each of the ten views reaches the intended listener index. Finally, it should check that sending and validating a captcha uses codes 7 and 9 and delivers to the matching observer.